The storage-format test drives the view model directly. It calls onItemClick and then dialogState.onConfirm(), so it never checks that a "Format card" entry appears on screen or that a confirm dialog is actually shown and works. The test should tap through the real UI the way a user would.

Right now storageFormatsTheCard opens DeviceStorageActivity, grabs its vm, and calls onItemClick(StorageOperateType.FormatCard) and dialogState.onConfirm() by hand. That passes even if the row isn't rendered or the dialog never shows. The dialog part probably can't show at all yet: BaseActivity's setContent wraps content in a Surface but doesn't render vm.dialogState. So BaseActivity has to render a DialogUi for vm.dialogState next to the content.

In the test base I'm adding two helpers. The first is shownDialog(), which returns the decor view of ShadowDialog's latest dialog if that dialog is showing, else null. The second is tap(root, text). It waits until some node has both an OnClick action and matching Text. It searches the view tree for ViewRootForTest hosts and walks their semantics nodes. Then it invokes OnClick and idles the main looper. Searching semantics rather than calling the view model means a missing label fails the test, because the wait times out. The test keeps the activity reference so it can still wait on vm.customStatus. It then taps "Format card" and "Confirm", and it keeps its existing sd_format and size assertions.